The long-press message menu hooks don't agree with each other. Implementers in the consult and lights modules, and the Lights message menu handler, each use a different method name for building menu items, for the "menu was shown" callback, and for the listener that pushes a changed message back to the list. Callers also reach the client's message API under an outdated accessor name. I want one contract that every implementer follows: `getLongClickMenuItems`, `onMenuShown`, and a single message-change listener type. That way the chat list's menu flow reaches each hook, including the Lights tracking event, and collect and mute updates refresh the message.

Right now the Lights menu handler overrides `buildMenuItems(ChatContext, MessageVO, View, MessageUpdater)` and `onMessageLongPressed(MessageVO)`. Inside its menu actions it calls `listener.updateMessage(chatContext, messageVO)` after flipping `isCollected` or `muteStatus`. It also reaches the message API through `getClient().getMessageSender()`. The other menu implementers each drift in their own way. One uses `onAction` with a `LongClickMenuListener`. One uses `onMessageClick` with an `ActionManager`. One uses `onMessageAction` with a `LongClickActionProvider`. The consult hook extends `BaseMsgActionHook` and overrides `getActions` with a `LongClickParams` argument. The chat list's `showMessageMenu` expects one provider that answers a menu-items call and then `onMenuShown`. With this many spellings, the handler's menu items and its tracking are probably never reached through that path, if everything even compiles against the current base types.

The cause is a contract that was renamed piecemeal. I'll settle on one set of names: `getLongClickMenuItems(ChatContext, MessageVO, View, MessageChangeListener)`, `onMenuShown(MessageVO)`, and `onMessageChanged` on the listener. I'll also use `getMessageApi()` as the client accessor. I could keep the old methods as thin bridges that forward to the new ones. I'd rather not. The `@Override` annotations already make the compiler flag any implementer that is still off, and bridges would leave two vocabularies around. The consult hook moves onto `ChatController` like the empty provider and the Lights handler, so there is one base type to extend.

Behaviour inside the handler has to stay exactly as it is. `getLongClickMenuItems` still stores `chatContext` so that `onMenuShown` can read the conversation. Before any menu has been built, `chatContext` is null and tracking is skipped. Tracking still fires only when the conversation info is a `LightsConversationInfo`. The collect toggle only flips `isCollected` for remote messages, because collecting a local message has no effect. Mute keeps its "1"/"0" form, which `MessageEmojiUtils.isOne` reads. The `is_ban` local extension write keeps going through `updateLocalExtension`, now reached via `getMessageApi()`. `MenuContext` and `applyMuteStatus` just carry the new listener type.

Beyond this file, the renames reach every implementer. The empty provider, the two subscription listeners and the doctor panel listener keep returning null rather than an empty list, so callers must still tolerate null. `MessageService` switches to `getMessageApi()`. The base `ChatController`, the `ActionListener` interface and the client class need matching declarations, and that still needs a look. `ChatListComponent` passes `this` as the listener, so it has to implement the new listener type. `MessageService` also has an inner class named `MessageChangeListener`, and I should check that it doesn't shadow or clash with the action interface in any file that imports both.

I'll also grep for remaining uses of `getMessageSender`, `updateMessage`, `buildMenuItems` and the old listener types. Any leftover caller would fail to compile once the old names are gone.

Tests should pin down four things. First, `showMessageMenu` calls `getLongClickMenuItems` and then `onMenuShown` on the provider. Second, `onMenuShown` on the handler sends the tracking event for a Lights conversation, sends nothing for other conversation types, and sends nothing if no menu was built first. Third, toggling collect on a remote message flips `isCollected` and calls `onMessageChanged` once, while a local message stays untouched. Fourth, muting writes `is_ban` as "1" or "0" through `getMessageApi().updateLocalExtension`.